SlideShowExternalObjectScreen still sends its diagnostic messages through the old logging helper, while the project's logging has moved to a different helper class. This screen should use the current logger so its size-change messages follow the same logging path as the rest of the show code.

Right now SlideShowExternalObjectScreen imports ShowLog from com.fenvidor.android.show and calls ShowLog.debug twice inside onSizeChanged: once on entry and once before the loop over the children that update their bounds. The project's logging now goes through ShowLogger, whose entry point is log. The class is probably being retired or renamed, so this file has to follow or it will fall out of step, or stop compiling once ShowLog goes away. That means swapping the import and changing both calls to ShowLogger.log with the same message text.

I'm not adding a compatibility wrapper or keeping both helpers, because that only prolongs the split. ShowLogger.log probably has no separate debug level, so it's worth checking that these messages still show up (or are gated) the way debug output was before. Nothing in the layout logic changes: the zoom-factor computation and the child loop stay as they are. A test only needs to confirm that onSizeChanged still runs and logs through ShowLogger, and that no ShowLog reference is left in this file.